The developer settings screen picks and recognises the test and live servers by comparing against URLs typed out inline, and other screens that show the "test app" banner compare against different literal strings. Switching servers, the state of the toggle and the banner can therefore disagree. All of them should agree on one definition of the test and live servers.

Right now the developer screen's save handler sets MarsClient.server to one of two URL literals, depending on useTestServer. When the screen opens, it ticks the switch only if MarsClient.server equals that same test literal. AccountActivity and RegistrationActivity each decide whether to show their test_app banner by comparing MarsClient.server with their own literal, and those literals are not the same as the one here. So the banner and the switch can disagree about which server is active. It also means a test harness that points the client at a local fake server can never have the switch show as on.

I'll have MarsClient own the two addresses as TEST_SERVER and LIVE_SERVER, probably plain static finals next to server, and have every comparison and assignment go through them. I won't normalise URLs or compare prefixes, since an exact equals against one shared value is enough. The banner checks in AccountActivity and RegistrationActivity move to TEST_SERVER too. A Robolectric test of the developer screen should check that the switch reflects MarsClient.server on open and that saving with it on sets the server to TEST_SERVER. It should also reset the static fields it touches afterwards.